Populating a Neo4j database from GraphML fails when indexes are configured. The connector defines each graph label's indexes inside the same transaction in which it creates nodes and relations, and Neo4j will not let a transaction that has written data also change the schema. Graphs should load, with their configured indexes in place, in a single populate run.

Today the populate connector opens one transaction. It takes the schema, then walks `m_graph.graph`. For each graph that has nodes, it builds a `DynamicLabel` from the graph id, creates indexes on every entry in `m_indexes` if the label has none, and then creates that graph's nodes. Once a first graph has written nodes, the transaction holds data writes. The index creation for any later graph then mixes schema changes with data in one transaction, which Neo4j rejects. So the index step has to finish in a transaction of its own before any data is written.

I'll first loop over all graphs in a dedicated transaction to define the indexes, mark it successful, close it, then open a fresh transaction for the existing node and edge logic. That is simpler than opening a schema transaction per graph between data writes. It also keeps the current all-or-nothing data commit. I keep the existing rule of creating indexes only when the label has none, so a second graph with the same id reuses the first one's indexes. I also keep the `graph.node != null` guard. The label is still needed in the data loop for tagging nodes.

A test should populate several graphs with configured indexes in one run and check that it succeeds and that each label has its indexes. It should also check that a node without an id still leaves no data committed.